After saving a new credit card, the add-card screen jumps straight back to the card list, so the user never sees the success message. The confirmation popup should stay on the form until the user taps its button, and only then return to the list.

In AddCreditCardFragment, addCreditCardLiveData is observed twice. The comment says observers are added in registration order and each one navigates back on its own. The earlier observer calls findNavController().popBackStack() as soon as the LiveData fires. That takes the user off the form before the info message can be seen. I'll delete that observer and leave navigation to the remaining one. I still need to confirm that the remaining observer shows includedInfoMessage and pops back only when btnAlert is clicked. Otherwise nothing will navigate at all. Making the button the only way back also means a single save can no longer trigger two back-navigations.

The test in MembershipJobsTest has to change to match. After btnSaveNewCreditCard it should wait until includedInfoMessage is shown and assert that the destination is still nav_addcreditcard. Then it clicks btnAlert and waits for nav_creditcardlist with a non-empty pager. While the list is not yet attached, the pager lookup can be null, so the wait has to handle that and not throw.